The `StateMachine` base class refers to its reactive types by short, unclear names: the disposables container, the state subject, the `state` stream, and the return types of `events()` and `stateStream()`. Readers cannot tell from the code what these types are. This makes the class hard to maintain, and it is hard to implement correctly in subclasses. These should be written as the RxJava 3 types they are, in line with the other classes being cleaned up the same way. Behaviour must stay exactly the same.

The class holds a `lateinit internalState`, a disposables container and a subject that `clear()` pushes `initialState()` into. `sharedState` loads the stored state from `stateStream()` and writes it into `internalState` through a completable built from an action. It then reduces every event from `events()`, observed on the computation scheduler. The public `state` emits the current `internalState` lazily, followed by the shared states, merged with the subject turned into a flowable with the latest-only backpressure strategy. All of these are declared with opaque names. From how they are used, they correspond to `CompositeDisposable`, `PublishSubject.create`, `Completable.fromAction`, `Flowable`, `Flowable.fromCallable`, `BackpressureStrategy.LATEST` and `Single`.

I am writing these as fully qualified RxJava 3 names at each use site rather than adding imports. That keeps the edit confined to the declarations and leaves the operator chains alone. The choices have to match the current semantics exactly. The write into `internalState` is an action with no result, so it maps to `fromAction`, not `fromCallable`. The first emission of `state` must stay deferred, so `fromCallable` keeps the read of the lateinit property at subscription time rather than when `state` is built. Reading it eagerly would throw `UninitializedPropertyAccessException`.

Because `events()` and `stateStream()` are abstract, every subclass overriding them has to declare `Flowable` and `Single`. Those overrides probably still use the short names and need a look. A test should pin down three things: `state` emits the loaded state before any reduced event, events are folded by `reduce` in order, and `clear()` pushes `initialState()` to existing subscribers.